Source list entries in MRP material are treated as valid only strictly between their validfrom and validTo dates. An order or MRP date that falls exactly on the first or last day of an entry's validity is rejected, so the vendor is not found. Both boundary dates should count as valid.

Right now the source list lookup in this class skips entries whose getBlockedSrceForApply() is 1. It then accepts an entry only if orderDate.compareTo(getValidfrom()) > 0 and orderDate.compareTo(getValidTo()) < 0. The comment says so plainly: for 100 to 200, only 101 to 199 match. A validity range is normally meant to include its endpoints, so an order dated on the first or last valid day finds no source. The fix is to change both comparisons to >= 0 and <= 0 and to rewrite the comment. I could move only one bound, but that makes the range half-open, and nothing in the code suggests that is intended.

The vendor lookup that takes mrpDate has the same strict test, and its Javadoc describes it. I need to update both, or the two paths will disagree. Tests should check that dates equal to validfrom and to validTo now match, that the day before validfrom and the day after validTo still do not, and that the purchasing organization and order unit checks still apply after the date passes.